Matches whose home and away teams come back reversed from the server (type 2) are only flipped when they carry a score. Fixtures with no score yet, such as upcoming games, keep the server's order. They show the wrong team names and logos on the wrong side, inconsistent with scored matches. Every type-2 match should have its teams and logos swapped, whether or not a score exists. Separately, the device-info upload sends the device id and push registration id in each other's slots, so registration data on the server is wrong. It should send each value in its intended position.

In the match-processing method, the type-2 swap block sits inside the branch that runs only when matchEntry.score is present and gets split on "-" into homeScore and awayScore. So an entry without a score never reaches the swap: hteam_name/ateam_name and hteam_logo/ateam_logo stay as sent, even though type 2 means the sides are reversed. That is the cause of unscored fixtures showing teams the wrong way round.

I'll move the type-2 block out of the score branch so it runs for every entry. Team names and logos always swap. The homeScore/awayScore swap can run unconditionally too, since swapping two possibly-null strings is harmless. Rebuilding score as away + "-" + home is the part that needs a guard. Without a score it would produce text like "null-null" and turn an empty score into a non-empty one. So I'll rebuild it only when score is non-null and not empty, using ExampleUtil.isEmpty, which the code already uses. I could duplicate the name swap into an else branch, but a single block after the score parsing is simpler and keeps the logic in one place.

Separately, uploadDeviceInfo(deviceid, regid, mobile) passes deviceid then regid to getApiService().uploadDeviceInfo. The fix is to pass regid before deviceid. The service method's parameter order still needs a look to confirm regid belongs in that slot. Tests should cover three cases: a type-2 entry without a score gets swapped names and logos and keeps an empty score; a type-2 scored entry like "2-1" becomes "1-2"; a type-1 entry is left unchanged.